The calendar screen loads its four month-slide animations by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, which can give a crash or the wrong animation. Each animation should be referenced by its named resource so the IDs stay correct across builds.

Right now CalendarActivity builds leftInAnimation, leftOutAnimation, rightInAnimation and rightOutAnimation by passing raw integers such as 2131034168 to AnimationUtils.loadAnimation. These numbers match whatever the generated R class assigned at one point. Any change in the anim resource set can shift them, so the calendar could play the wrong transition or throw at load time. The fix is to use the symbolic constants: R.anim.xjk_slide_left_in, xjk_slide_left_out, xjk_slide_right_in and xjk_slide_right_out, in that order. The order needs a check against the XML files so that the in and out directions are not swapped.

The same pattern appears in other activities, such as the shake animation in UnlockGesturePasswordActivity and the dialog enter and exit animations in VIPActivity. I'm converting those the same way rather than fixing only this file, and other raw-ID call sites probably still need a sweep. The listener wiring stays unchanged. A quick manual check of month navigation in both directions should confirm that the right slide plays.